The activities that load data over HTTP pass their Handler message codes as bare integers: 1 for success, 2 for a failed connection, 3 for a server-reported error and 4 for "try to connect again", which the retry dialog also sends. The numbers mean nothing when read, and it is easy to reuse one by accident or to get the codes out of step between the background thread, the handler and the dialog. The student info screen should use shared, named codes for these cases, the same ones the other network activities use. Behaviour must not change.

In StudentInfoActivity the background runnable parses the JSON. When that succeeds it calls infoHandler.sendEmptyMessage(1). When the server reports an error it sends a Message with what=3 and the errorTopic string as obj. When an exception is thrown it sends 2. The handler switches on those same literals. Case 2 builds a TwoButtonAlertDialog and passes it 4 as the code to post back when "确定" is pressed. Case 4 then shows the progress dialog again. Nothing marks 4 as the retry code except that the dialog argument and the case label happen to match.

GetSubjectActivity and SubjectKnowledgeActivity use the same 1/2/3/4 pattern, and TeacherInfoActivity uses 1/2/3, so I want one shared place for these meanings rather than a private constant in each activity. Each activity will import the shared constants class, com.zalrelia.yunma.constant.Constants, and use its HandlerWhat codes for success, failure, error and retry. I won't use an enum, because Message.what is an int and switch labels must be compile-time constants, so the codes have to be static final ints. I'll keep the current values so no behaviour changes, especially since TwoButtonAlertDialog and possibly other code send these ints back.

The retry path is the edge case to watch. The code handed to TwoButtonAlertDialog must be exactly the one the handler's case label expects, so I'll use the same named constant in both places. The other argument passed to the dialog, 0, I leave alone, because I haven't confirmed what the dialog does with it. TeacherInfoActivity uses 100 for its dialog instead of 4, so that code is not part of this shared retry constant.

A test should drive each outcome and check the result: a success response fills the views, an error response shows a toast with the errorTopic text, and an exception shows the reconnect dialog. Pressing "确定" on that dialog should show the progress dialog again, which proves the constant given to the dialog matches the retry case.